The `model.User` class cannot be used with Realm today. Its proxy, `PersonRealmProxy`, refers to a country class, realm lookup calls, a list check and a column-info type that do not match the rest of the project. Because of that, the module mediator leaves `User` out and throws a missing-proxy exception for it.

`User` should be a full part of the schema. Users should be able to copy or update a `User`, make detached copies, and read its country, avatar URLs and social authentications. This matters because `User` is a core model and every path that touches it fails now.

`PersonRealmProxy` currently imports `app.country2.Country`. Its country getter casts to `country.Country` and fetches the linked row through `getRealm$realm().q(...)`, and the avatar getter uses `q(...)` the same way. The social-authentications setter decides whether to copy the incoming list by calling `value.u()`. Both copy paths cast the column info to `SocialAuthenticationRealmProxy.SocialAuthenticationRealmColumnInfo`. The mediator already casts SocialAuthentication column info to `SocialAuthenticationRealmProxy.a_2`. So these references probably do not resolve against the project as it is. That would also explain why the mediator has every `User` branch commented out and throws `getMissingProxyClassException` instead.

The fix is to make the proxy agree with what the rest of the code actually provides. The import becomes `app.country.Country`, and the country getter casts to that imported `Country`. Both link getters call `get(...)` with the same arguments: class, linked row, `false` and an empty exclude list. The setter asks `isManaged()`. The two `copyOrUpdate` calls cast to `SocialAuthenticationRealmProxy.a_2`, the same type the mediator uses. That name is unclear, but it is what the other proxy and the mediator already agree on. I could rename the nested class in `SocialAuthenticationRealmProxy` instead, but that would ripple into every mediator branch that casts to `a_2`. The lighter change is to adapt this one proxy. The avatar getter keeps its fully qualified `photo.PhotoUrls` cast, which is fine because `photo.PhotoUrls` is imported.

The behaviour I need to preserve is as follows. Both link getters still return `null` when `isNullLink` is true for their column. Only a non-null list that is not yet managed is rebuilt. Per the existing comment, null items and items that are already managed stay as they are, and all other items get converted. A managed list passed in should not be copied. In both copy paths, cached social authentications are still reused from `cache`, and only uncached items go through `copyOrUpdate` with the given `update` flag. In the update path that flag is `true`.

With the proxy compiling, the mediator branches for `model.User` can come back. That covers `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, the `infoMap` entry using `getExpectedObjectSchemaInfo`, and the insert paths. The mediator still casts User column info to `PersonRealmProxy.PersonRealmColumnInfo`, so I need to check that this nested type really exists under that name in `PersonRealmProxy`. I should also look over the rest of the proxy for other leftover short method names like `q` or `u` that would block compilation.

Tests should check several things. The schema includes `User`. Calling `copyToRealm` or `copyToRealmOrUpdate` on a `User` with a country, avatar URLs and several social authentications round-trips all of them. The country getter returns an `app.country.Country`, and null links come back as `null`. Setting an unmanaged list of social authentications on a managed `User` stores managed copies and leaves the caller's list unchanged. `createDetachedCopy` returns an unmanaged `User` with its links filled in up to the requested depth.